The ProjectPackages getPackageDetails and getPackageDetailsByName calls pass null as the service to ApiService.callWithParserDefaults instead of the service the proxy belongs to. Both should go through the proxy's own service. The nested field-then-object blocks for the params should also read more simply.

Today getPackageDetailsResult builds `_params` with objectNode, writing "project" and "repository" as a field block wrapping an `object` block. A null identifier yields an empty object, and a non-null one still hits TODO(). It then calls ApiService.callWithParserDefaults with null as the first argument. Whatever service the ProjectPackagesProxy carries is probably ignored, so the request likely falls back to some default or fails. I pass `service` there instead, and do the same in getPackageDetailsByNameResult, which has the identical null. Other generated proxy calls probably share the pattern and still need a look.

While here, I collapse the two-level nesting into a single `field(...).obj { }` chain. It should emit the same shape: an empty object when the identifier is null, TODO() otherwise. The null packageName and packageVersion still get put under their keys, and the result is still parsed non-null with parsePackageVersionDetails. A test should pin down that the call reaches the proxy's own service. It should also check that the params JSON is unchanged: "project" and "repository" stay empty objects for null identifiers, and explicit null name and version keys are kept.